Our Robolectric tests each carry their own copies of the same UI helpers. The shop tests, the product list test and the coupon test separately find a shown TextView by its text, tap it, drag a pull-to-refresh layout, or open a row's swipe menu. The copies have drifted. One tap helper fails with a clear message when the text is missing, while another throws a bare NullPointerException. The product list's pull-up uses hard-coded pixel positions with every event at the same instant. Every test should be able to reach one consistent set of these helpers from the common base class, so new tests stop re-copying them.

Today ShopTestSupport defines text(Activity, String), clickText(Activity, String) and swipe(SwipeMenuRecyclerView, int, String). ProductListTest has its own tapText(View, String). YouHuiQuanTest has a public static pull(View, boolean) and a shows(Activity, String) check. The finding logic in text, tapText and shows is the same: a TextView that is shown and whose text equals the target. The versions differ in details. clickText in ShopTestSupport climbs parents until it hits a view with click listeners and does no null check. tapText asserts non-null first and then climbs the same way. I want one version of each in AppTestSupport, which every test already extends.

For finding text I take a root View rather than only an Activity, because the product list test taps inside specific panels such as lvType and lvAnimal. I keep an Activity overload that searches from the decor view. A null root gives null, so a panel that findViewById does not return reads as "not found" instead of crashing inside the search. clickText asserts non-null with the text as the message, then hands off to the existing tap helper. It no longer walks up parents, so every tap goes through one path. I still need to check that tap reaches the right listener for the list rows and filter chips these tests hit.

For the drag I keep the YouHuiQuanTest form. It is relative to the layout's size, uses a 400-pixel travel, and spaces the events in time. The product list's fixed coordinates with a shared timestamp are fragile. The swipe helper moves over unchanged, including the explicit draw that lets the menu's scroll finish, so the base now imports SwipeMenuRecyclerView, Bitmap, Canvas, MotionEvent, SystemClock and assertNotNull.

Then the callers change. ShopTestSupport drops its copies and the imports they needed; its row helper keeps using text(activity, ...). ProductListTest replaces tapText with clickText and its inline touch loop with pull(list.smartRefreshLayout, false). YouHuiQuanTest drops pull and shows, and its assertions become assertNotNull(text(screen, ...)). The tests themselves pin the behaviour down. The product list pull-up must still load the eleventh item, the brand and category taps must still filter, the coupon tabs must still refresh, and the shop cart swipe actions must still work through the shared code.